The class that supplies package details (activities, services, permissions) to the signal collectors is still called DC. That tells nothing about what it does. Collectors such as HashedNameListProvider take it as their source. A reader has to open it to learn what these collectors hash or list.

It should have a name that says it holds app package signals. Every collector that reads from it, and the session that builds it, should refer to it by that name. Collection behaviour must not change.

HashedNameListProvider keeps a DC as its source. When DC.A09(source) returns null, it returns an UNAVAILABLE signal from source.A07. Otherwise it joins every activity name in array order, with no size limit. It puts a decoded separator only between names and then hashes the result. The sibling collectors do the same kind of thing with A09 for activities, A0B for services and A0D for permissions: NameListProvider, KeyListProvider, SortedNameProvider and HashedKeyProvider. SignalSession builds the DC instance as packageDetails.

The only problem is the name. I am renaming the type to AppPackageSignals and leaving its static accessors (A09, A0B, A0D, A05) and instance methods (A07, A0D) as they are. Renaming those too would widen the change across many callers. A pure type rename keeps the risk low and the behaviour the same.

The update has to reach the import, the field, the constructor parameter and every static call in each collector, and also the construction in SignalSession. While I am in SignalSession, the neighbouring DG, Br and DJ get descriptive names as well, and the comment that mentions DU needs to follow its new name. Other callers of the old DC name probably exist and still need a check so the build compiles.

A test should pin down the following for the activities array:
- a null array still yields UNAVAILABLE;
- an empty array hashes the empty string;
- the hashed output for a fixed set of names is identical before and after the rename.